The composable screen bodies check their receiver for null, and compare the stored composite key hash with the current one, through calls to `c6.k_2.f` and `c6.k_2.a`. These names say nothing about what the calls do. They should call the standard Kotlin runtime null-check and equality helpers instead. Behaviour stays the same, but readers can see the intent at once.

In BaseScreenComposable's invoke, the receiver `$this$BaseScreen` is null-checked through `c6.k_2.f`, which is passed the parameter name. The composite key hash is written via `Z_2.b` when `composer.q()` holds, or when `c6.k_2.a(composer.h(), compositeKeyHash)` is false, so `a` acts as a null-tolerant equality test. The same two calls appear in BaseScreenContent2, MeetingSummaryScreen, LanguageScreenContent, TopBarWarningContent and SimulScreen. I want them all on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That gives the same semantics with names any Kotlin reader recognises.

I am switching call sites rather than renaming methods inside `c6.k_2`, because whether other code still depends on that class needs a look first. The parameter-name strings such as "$this$BaseScreen" and "$this$BaseTopBarBackground" must stay exactly as they are, so any null-check message is unchanged. The skip condition on `changedFlags & 0x11` is untouched. Each file needs the `Intrinsics` import. A test should pin down two things: passing a null scope still throws with the same parameter name, and the hash is written only on insertion or when the stored value differs.